The choice dialog reuses its row views every time it is shown with a new menu, and rows keep leftovers from earlier menus. A row that once showed a centered, icon-less item (code -1) can later show a normal item with the wrong label layout and text size. A centered item can show a stale icon, and dividers hidden earlier stay hidden. Each showing should look as though freshly built.

The dialog inflates a fixed set of rows once and stores them as ItemViewHolder entries in itemViews. Before each fill it only hides each row's container. For an item with a real code it sets the icon drawable. For code -1 it calls centerItemText, which probably replaces the label's layout params and changes its text size. Nothing undoes that, so a row that once centered text keeps that look when it later holds an iconed item. The -1 branch never clears the icon, so an old drawable can linger beside the centered text. Divider visibility is also never reset in the reset loop, so any row whose divider was hidden on an earlier fill probably stays hidden.

I don't want to hard-code the default params or size, because they come from the item layout, which a subclass can swap through getItemLayoutId. So when each row is inflated I record the label's original layout params and pixel text size in parallel lists. When binding an iconed item I look up the row index and restore both, setting the size in COMPLEX_UNIT_PX since getTextSize returns pixels. The -1 branch clears the icon to null, and the reset loop sets every divider visible. A test should show a -1 menu, then a normal menu on the same dialog, and check the label params, text size, icon and dividers. It should also cover the reverse order, checking that no icon remains on a centered row.